The scanner handshake between the bind-terminal screen and the scanner screen relies on bare magic numbers. The scanner is launched with request code 1 and returns its result with code 2, and each side hardcodes its own copy. Nothing ties them together, so changing one value silently breaks the other. The scan-and-bind flow should use one shared definition of these codes, so the two screens stay in sync and the numbers say what they mean.

Today BindTerminalActivity starts ScannerActivity with the literal request code 1 from two places. One is checkPermission when the permission is already granted. The other is onSucceed after a grant. onActivityResult then accepts the result only when requestCode is 1, resultCode is 2 and data is non-null, and it reads the "adsId" extra into mEditText. ScannerActivity, for its part, calls setResult(2, ...) with that extra. The pairing of 2 on both sides and the three uses of 1 are held together only by comments, which is fragile.

I want named constants, SCAN_REQUEST and SCAN_RESULT, and I'll put them in the existing com.altator.navigator.network.Type class. Both activities can import them from there. That is not the most natural home for an activity-result code, and a static field on ScannerActivity would also work. Type is probably already used as the project's shared constants holder, though, and keeping both codes there means neither activity has to reach into the other. The values have to stay 1 and 2 so nothing else that might use them shifts. I still need to check Type for existing constants with clashing values or names.

Every use has to change together: both startActivityForResult calls, the onActivityResult check, and the setResult in ScannerActivity. The comments that mention request code 1 and result code 2 will then be stale wording but still accurate. A test should confirm that a scan result with the "adsId" extra fills the edit box. It should also confirm that a cancelled scan, or one with null data, still leaves the box alone.